On the welcome screen of sign-up, "Learn more" opens the generic info screen, but that screen probably does not show the welcome text. The page that "Learn more" chooses is saved somewhere the generic screen never reads. Learn more should show the learn-more title and the welcome message, and "Got it" should bring the user back to the start of sign-up.

The terms and privacy policy links on the same screen have no test either. Each should open its page in the web dialog and close from that dialog's cancel button. These are the first things a new user sees, so they should be covered.

Today, tapping Learn more on the welcome screen calls Common.setLearnMoreSource. That method writes the chosen page under the "learn_more_source" preference key. SignUpGenericActivity decides what to display through getWebViewPage, which probably reads a different key, "web_view_page". So the value Learn more sets never reaches the screen that should use it, and the generic activity falls back to whatever it finds there. The real defect is the key mismatch: the setter and the getter disagree about where the page lives.

I could fix this from either side. One option is to teach getWebViewPage to also look at "learn_more_source". The other is to have the Learn more click use some other setter. Both leave two keys for one idea. I'd rather keep a single source of truth and make setLearnMoreSource write "web_view_page", which the generic activity already reads. I'll add a short doc comment saying so. Any value an installed app stored under the old key is simply left unused, which is harmless because Learn more sets the page again each time. I still need to check that nothing else reads "learn_more_source" and that other callers of setLearnMoreSource are fine with the new key.

For coverage I'm adding a test to SignUpFlowTest that walks the welcome screen. For the terms link and then the privacy link, it taps the view in WelcomeScreenFragment.rootView and settles. It then takes ShadowDialog.getLatestDialog() and checks that the dialog is showing and that its WebView's last loaded URL is the expected terms or privacy address. Finally it taps the dialog's cancel view and checks the dialog is gone. The test finds these link, web view and cancel views by raw numeric ids, the link ids parsed from strings, not by R.id names. It's unclear why they are written that way, and they may need revisiting if resources change.

The Learn more part taps R.id.btn_learn_more and builds the started SignUpGenericActivity from the intent that was fired. It asserts that TextView_title reads R.string.learn_more_title and TextView_message reads R.string.webview_welcome_message. This is exactly what would have failed while the key mismatch existed. Then it taps btn_gotit and asserts three things: the generic activity is finishing, a SignUpActivity was started, and screen() is 0, so the user lands back on the first sign-up screen.